On the piloting map graphic summary page, the loop that waits for the map to become available never stops on its own. If the user leaves the page before the map is ready, it keeps re-checking every 500 ms and holds on to the fragment after its view is gone. The wait should end when the page's view is destroyed, so no work or references outlive the screen.

Today, when the map section is set up, a local Handler named mHandle posts a Runnable that asks the SupportMapFragment for its map. While getMap() returns null, it reposts itself with postDelayed every 500 ms, and the comment says outright that there is no limit. The handler exists only as a local, and the Runnable is an anonymous inner class, so it probably holds the fragment. Once the view is torn down, nothing can reach the handler to stop it. If the map never arrives, the polling goes on forever against a dead view and keeps the fragment in memory.

I'll keep the handler in a field, mapReadyHandler, when it is created. I'll also override onDestroyView to call removeCallbacksAndMessages(null), null the field, and then call super. onDestroyView is the right hook rather than onDestroy, because the map fragment belongs to the view hierarchy, and the view can be destroyed while the fragment instance survives. I'll clear the reference because setup may run again when the view is recreated, and a new handler would replace it. The retry interval and the success path stay the same, and the comment should be updated to say the polling ends with the view. A test should destroy the view while getMap() still returns null and check that no further callbacks run.